The main contact page still talks to its pull-to-refresh layout through a type and methods whose names are unclear (`j_2`, and calls such as `J`, `M` and `x`). It also reaches the navigation bar's right-hand buttons through an accessor that no longer matches how the other home fragments do it. Nobody can tell what these calls do without tracing them. The sibling contact, module, chat-group and message-history pages are being moved to the readable refresh-layout API at the same time. I want this page moved too, with the same behaviour, so the whole group reads consistently.

Today `MainContactFragment` imports `e.t.a.a.a.j_2` as the parameter type of its `onRefresh` handler. That handler ignores its argument and asks the presenter for recent contacts. At view setup it calls `J(false)` and `M(this::onRefresh)` on `binding.refreshLayout`. Both `onRecentLoadError` and the recent-contact success path call `x()`, each behind a null check on the layout. In `applyBackground` it also resets the icon of `getNavBar().rightButtons[0]`, clears its color filter, and shows that button only when the `contact_offline` string is exactly "1".

Nothing here is broken at runtime. The problem is that these names carry no meaning. The sibling fragments being converted alongside this one give me the mapping by role:
- `J` becomes `setEnableRefresh`
- `M` becomes `setOnRefreshListener`
- `x` becomes `finishRefresh`
- `j_2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`

I'll use exactly that mapping here so each call keeps its current effect:
- refresh stays disabled at init,
- the listener still routes to `onRefresh`,
- the refresh state still ends after an error and after data arrives.

I could wrap the layout in a small helper of our own instead. That would just add another indirection on top of a library API that already has clear names, and none of the sibling fragments do it.

The navigation bar access moves to `getNbViewHolder().nbRightIvs[0]` for all four calls: icon, color filter, and both visibility branches. I still need to check that the base fragment exposes that holder and that index 0 is the same settings button. The `contact_offline` comparison and the `updateContactVisibility` and `initSearchBar` calls stay as they are. The null guards around `finishRefresh` stay as well, since the presenter may call back after the binding has lost its layout.

Other files that still import `j_2` or its listener types probably need the same treatment, or the build breaks on mixed types. It's worth searching for any remaining single-letter calls on refresh layouts.

A test should pin down three things:
- after view setup, refresh is disabled and a refresh triggers `requestRecentContact`;
- both the error path and the success path end the refresh state, and the error path still shows its toast;
- the first right nav button is visible only when `contact_offline` equals "1".